The test helpers that open the next screen and tap a view sit in the general Steps helper class. They belong with other screen-handling helpers. The journey tests, including GroupChatTest, need to find them in the screen-focused helper class under clearer names, so the support code reads consistently.

GroupChatTest currently imports nextStarted and tap statically from testsupport.Steps. It routes to the group chat through ARouter, then passes the intent from nextStarted() to Robolectric.buildActivity for GroupChatMessageActivity. The helpers are moving to testsupport.Screens, and nextStarted becomes startedNext. Every caller has to follow, so this file switches both imports and the single call site. Nothing else in the test changes: the awaited history text and the check that the client is open stay the same.

Some tests, such as ForumTest and QuickRepliesTest, still use Steps.showing. Steps therefore keeps at least that helper, and I move only these two. I could leave deprecated aliases in Steps, but that would keep two names for the same thing, so I update every caller at once. The existing journey tests are the check. GroupChatTest should compile and open the group chat exactly as before. Probably a grep for any leftover Steps.nextStarted is worth running.